The image editor preference test does not check what happens to the rotation when a picture is turned, saved, removed and then replaced. A freshly picked picture should show unturned in the preview rather than carry over the old rotation, and a test should guard this so it cannot quietly regress.

The existing test picks a picture and checks that the image holder is visible, that the image view is half the screen width wide, and that the remove action shows. Nothing covers the rotation state across pictures. The risk is that the rotation saved with the first picture stays in the preference or the editor and is applied to the next picture's preview. I want to extend the same test rather than add production code: click the left rotate button, save, remove, offer a picture again and pick it, then compare the image view's matrix with what an unturned picture should get.

I could compare against the identity matrix, but the preview scales the picture to fit, so identity would be wrong. Building the expected value with ImageMatrixFactory.createFitMatrix using rotation 0, no flip, half the screen width and height, and 40 by 30 (probably the size of the offered test picture) states "fitted and unturned" exactly and follows any change to the fitting maths. This needs imports for ImageView, for the cast to read getImageMatrix, and for ImageMatrixFactory.